Callers of the pull-to-refresh list across several fragments, adapters and click listeners still cast getRefreshableView() to ListView before calling addHeaderView, getHeaderViewsCount, setSelection or updateMicClock. These casts are noise and can hide type mistakes. The call sites should use the returned view directly, with no cast and no unused ListView imports.

In WorksFragment, PullToRefreshListView's refreshable view is cast to ListView before adding the artistListContainer and emptyHeaderView headers and before logging the header count. The other callers do the same: AudienceFragment, RenQiRankItemClickListener and AudienceItemClickListener. These casts suggest getRefreshableView() is probably now typed as ListView for this list class, perhaps through a generic parameter, so the casts are redundant. I need to confirm that in the library before I drop them. If the return type is still a plain View, removing the casts will not compile.

I'll remove the casts at every call site rather than wrap them in a helper, because direct calls are simpler and let the compiler check the type. The ListView imports that become unused go too. WorksFragment still uses ListView elsewhere, so I'll check before removing its import. Behaviour stays the same: header order, header-count offsets for clicks, and setSelection targets are all unchanged. A compile plus a quick check that tapping a header row still yields a negative index and is ignored should cover it.